The application instance is read through `MainApplication.getInstance()` at call sites across the codebase, which is a Java-style static getter. Callers such as the VehicleClass data source should use the new Kotlin-style nullable `MainApplication.application` property instead. The null handling must stay the same, so nothing breaks before the app has started.

Today `VehicleClassDataSources` gets its context from `MainApplication.getInstance()`. `deleteAndInsertAll` writes the list, or an empty list, to SharedPref only inside a `?.let`. `queryAllData` returns an empty list when the instance is null. `MainApplication` is moving to a nullable `application` property, probably a companion member, so every caller has to switch. Many sibling files follow the same pattern: TollTagInfo, AccountType, LoginInfo, the config classes, fragments, GmsManager, DeviceInfo and NavigationHelper.

Because the property stays nullable, each call site can keep its `?.let`, `?: return` or null-check form unchanged. No fallback behaviour shifts. A non-null property would force me to touch every guard and would change what happens before `onCreate`, so I am not doing that. I still need to check that `getInstance()` has no remaining callers before I drop it. It would also help to search the rest of the project for stragglers, since other files change too.

A test should pin down two things. With no instance, `queryAllData` returns an empty list and `deleteAndInsertAll` writes nothing. With an instance, the same list round-trips through SharedPref.